In CallbackForwarder the LookupCallback overrides use parameter names that don't match what they hold. onResult's payload is called search, onLookupError's host is called search, and there are count and message for progress and error. This misleads anyone reading the forwarding path. Rename them to describe their contents, with no change in behaviour.

In CallbackForwarder, onResult takes an Object named search and casts it to LookupResult, which throws ClassCastException if it is anything else. onLookupError names the entered host search and passes it to the static LookupResult.setEnteredIpOrHost. onProgress(int count) and onError(int message) are empty. The word search is used for two different things, and message is an odd name for an int. I rename them to payload, host, progress and error. These are parameter names only, so the LookupCallback signatures, the cast and the posting of a ResultMessage through manager.postResult stay exactly as they are.

This matches the naming cleanup going on elsewhere, such as ProgressMessage.setCode(progress) and the constructors that now take callback. Java overrides don't need matching parameter names, but it is probably worth checking the interface so its names agree. No test change is needed. Any existing test that an error becomes a type-3 LookupResult carrying the error type, with the entered host set on the shared static field, should still pass unchanged.